The diagram model classes are being renamed. DrawingDocument becomes PageDocument, and its page-setup accessor becomes a pages accessor. ActionGroup becomes ElementNode, whose contents are reached as children and whose back-reference is a parent. The property index builder in the UI package still uses the old names. It has to follow the new model so the project compiles and property indexing works as before.

PropertyIndexBuilder.build takes a DrawingDocument, creates a NameMapper from it, and walks getPageSetup() through collect. Inside collect, each group is cast to ActionGroup, and getActions() is iterated to pick up text nodes and view and code settings. With the model renamed, none of those names exist anymore. The fix is purely mechanical. The parameter becomes PageDocument, the root comes from getPages(), the cast becomes ElementNode, and the iteration uses getChildren(). The traversal logic and the instanceof checks stay the same.

I'm keeping this as a straight rename rather than reworking the iteration. IndexBuilder, the export actions, UndoableCommandEdit and SettingsDialog are getting the same substitution, so all callers stay consistent. I still need to check that NameMapper's constructor and collect's Node parameter accept PageDocument and the getPages() return type, which the other call sites treat as ItemContainer. A test should build an index from a small document and check that it finds the same text nodes and settings as it did before the rename.